The coin-selection list in the add/remove fund sheet doesn't work. When a row is bound, both of its row kinds throw instead of displaying the item, so the sheet crashes as soon as it has anything to show. The adapter also forgets the callback it's given at construction, which means the sheet can never find out which coin was tapped. The rows should display their data. A tap on a coin row should reach the sheet's callback. The sheet's fund type (add or remove) should be available to the rows. Other list adapters in the app have the same failures.

Right now `MultiTypeListAdapter` picks its layout from `viewType`, and that value is fixed by the constructor. In `onCreateViewHolder` it inflates the layout through an unclear helper, `g0_2.e`. For the default case it binds views with `ButterKnife.a(view2, holder)`. In `onBindViewHolder` both cases fetch the item, call `getClass()` on the holder, and then `throw null`. So every bind crashes. The `DialogViewCallback` constructor sets `viewType` to 0 and drops `adapterCallback`. The callback it imports is `app.ui.dialog.DialogViewCallback`, while the chain adapter already uses `callbacks.DialogViewCallback`.

I'll inflate with `LayoutInflater.from(parent.getContext())` and use the normal `ButterKnife.bind(holder, view)` argument order. The other adapters are getting the same cleanup, so they'll stay consistent. Binding moves into the holders themselves. `AdapterSelectAsset$Holder.bind` takes the row as a `Map`, matching how the other web3 holders get their items. `TnCListAdapter$Holder.bind` takes the raw item, because I'm not confident those rows are maps. Each case ends with `break` so the switch no longer throws. I'm not going to rebuild the view wiring inline in the adapter, the way `MixedListAdapter`'s trade rows do. That would duplicate field knowledge the holders already have.

For the tap, I'll keep the constructor's callback in a public `callback` field and add a public `fundType` field that the sheet sets along with the coin list. The asset holder already receives the adapter as its constructor argument, so it can reach both fields. Holders probably need the matching `bind` methods, and I still need to check what they read from the map. The sheet that builds this adapter has to assign `fundType`, and it has to implement the `callbacks.DialogViewCallback` interface rather than the old one. Every caller of the old type needs a look. If `fundType` is left unset it will be null, so the holder should tolerate that.

A test should bind a row of each type without any exception. It should check that tapping an asset row calls the stored callback with that row. It should also confirm that `fundType` is what the holder sees. The TnC path needs a check that a non-map item still binds correctly.